Two lifecycle and input bugs in GameActivity. When a second, non-root instance of the activity is destroyed, it clears the shared static activity reference, so later calls do nothing even though the root activity is still alive. Separately, key-up events are passed to the parent class as key-down.

Right now onDestroy always calls Context.quit(), and its own comment says this clears the static activity reference. That is correct when the destroyed instance is the one stored there. But if the system creates another GameActivity instance and later destroys it, that quit wipes out the root's reference, and every bridge call after that is silently dropped. Putting an identity check in front of the call, Context.activity === this, keeps the behaviour for the owner and makes a stray instance leave the reference alone. I'm not changing Context.quit itself. I still need to check how Context.activity gets assigned on create, to confirm that the second instance doesn't overwrite it first.

onKeyUp emits the keyup event and then returns super.onKeyDown, which sends a key release to the parent as a press. The fix is to delegate to super.onKeyUp. Tests should cover two cases: destroying a non-root instance leaves Context.activity untouched, and a key release reaches the parent's key-up handling and never its key-down handling.